In the personal profile editor, the personality field has no test. A member can pick several personality tags from the tag sheet, but nothing checks that two picks reach the server as the right value. Nothing checks either that the editor then shows the picks by name. The server stores personality as a number in which each trait is its own bit, so an off-by-one against the sheet's title row or a wrong bit would quietly save the wrong traits. The editor job tests should cover saving two personality picks and displaying them.

The personality row in the profile editor opens a bottom sheet, an EditTagDialogFragment, that holds one ProfileEditTagFragment page per tag category. Each page knows its category from the "INPUT_INT_INDEX_TAG" argument, and personality is index 6. The sheet's adapter puts a title at position 0, so a tag's click position is one more than its bit index. When the member presses done, the selected tags are probably folded into one number and written to the member's "personality" field. The editor's personalityTextView then shows the chosen names joined by ", ". Any mismatch between position, bit and label would save or show the wrong traits, and nothing currently guards against that.

I want a job test that drives the real UI rather than calling a save helper directly, because the risk sits in the mapping through the sheet. The test opens the editor, taps the personality view, and waits for the sheet and then the page with index 6 to appear among its child fragments. Pages load asynchronously, so waiting is needed. Rather than finding list rows in a RecyclerView, I call page.onTagClicked at positions 9 and 12, which are "Adventurous" (bit 8) and "Thoughtful" (bit 11). Then I press done.

The assertions pin down both sides. The stored profile value must equal the string of 256 + 2048, which proves each bit is shifted from the position minus the title row and that two picks add together. The text on the editor must read "Adventurous, Thoughtful", which checks the order and the separator. Picking two non-adjacent traits catches summing mistakes that a single pick would miss.